The per-user PK fragments name their fields with unexplained numeric suffixes: pkDataList3 and pkList3 in the ongoing list, pkDataList2 and pkList2 in the finished list. The names hide what the fields hold and differ between two fragments that work the same way. Both fragments should use clear names that match each other.

In UserPKIngFragment, pkList3 is the PKList passed as input to PKingListByUserTask on every page. pkDataList3 is the list where UserPKIngLoadCallback appends each page's getMlists() before calling showResult with everything loaded so far. UserPKFinishFragment follows the same pattern with pkList2 and pkDataList2. The digits carry no meaning. They read like leftovers from a copy-paste, and they make two parallel classes look different when they aren't. I'll use userPkList and userPkDataList in both fragments, so each callback reads the same way.

Only the names change. Behaviour does not: the same PKList instance is still reused for every page, and results still accumulate across pages. The callbacks reach these fields directly through owner, so UserPKIngLoadCallback and UserPKFinishLoadCallback must be updated along with the comments that mention the old names. UserPkBaseFragment and any other code that touches these fields still needs a look. PiaoLiuFragment has the same numbered-local habit with task1 and task2, so I'll rename those to task too. Compiling is the main check. A test should confirm that paging still appends results and that loading is hidden when a request fails.